The download options bottom sheet is littered with null assertions and safe calls on values that can never be null: the two resolution adapters, the settings repository and its settings, the initial title, and the PumpHelper instance. They produce compiler warnings and suggest nullability that isn't there, which makes it harder to see which values really can be missing (the Vimeo and M3U8 payloads). The goal is to drop these redundant checks without changing how selection, the Wi-Fi setting check, or starting a download behave.

Right now the resolution click handler writes the selected position into whichever payload is present and calls notifyDataSetChanged with a !! on downloadResolutionAdapterM3U8 or downloadResolutionAdapter. The download path reads settingRepo?.settings, observes it with ?., and removes the observer with settings?.removeObserver(this) once a non-null setting with a non-null downloadOverWifi arrives. The Vimeo branch falls back to initTitle!! when the title is null or empty, and starts the download with pumpHelper?.newDownload. The compiler flags these operators as unnecessary, so those adapters, settingRepo, its settings, initTitle and the value from PumpHelper.getInstance are probably all non-null types. I'll confirm each declaration before touching it.

The fix is simply to use plain calls and plain assignment for those values. I'm not turning them into lateinit or nullable fields, and I'm not rearranging the logic. On the other hand, vimeoVideo!! and m3U8VideoDetails!! stay as they are. Those payloads really are nullable, and the branches test which one is null. The ?. on a non-null receiver never skipped anything, so removing it leaves the observer's one-shot behaviour the same: it still stays attached until a usable setting arrives, then detaches itself before deciding on the Wi-Fi prompt. The title fallback still applies only to the simple payload.

Nothing else should need to change, as long as the types match. If the file compiles, behaviour is the same. A test should check three things: selecting a resolution refreshes the matching adapter, the settings observer runs once and then detaches, and an empty Vimeo title is replaced by the opening title before newDownload is called.